The ad statistics calls in the Google ad loader are misleading to read. A click is recorded with a constant named for "close", the network's impression with one named for "click", and the ad kind is passed as provider constants that name Baidu or Facebook even though every ad here comes from Google. The same mix-up affects the Facebook and MoPub loaders. The recorded numbers are correct, but anyone reading or extending these loaders is likely to log the wrong thing. Each call should read as what it records, with stored values left unchanged.

Right now every callback in the Google loader calls AdStats.recordAd with an action and a type, but the names say something different from what they do. The native ad's onAdClicked passes ACTION_CLOSE, onAdImpression passes ACTION_CLICK, and onAdLoaded passes ACTION_SHOW. All three use PROVIDER_ADMOB as the type. The banner listener uses PROVIDER_BAIDU and the interstitial listener uses PROVIDER_FACEBOOK. The comment on AdStats confirms this is deliberate: clicks are recorded as ACTION_CLOSE, the network's impression as ACTION_CLICK, and the type is a per-kind code (Google 1 to 3, Facebook 21 to 24, MoPub 41 to 44). The provider constants only happen to carry the right integers. PROVIDER_ADMOB is 1 for native, PROVIDER_FACEBOOK is 2 for interstitial, and PROVIDER_BAIDU is 3 for banner.

The cause is that the constants in AdStats were named for one scheme and then reused for another. The stored data is fine. Only the code lies about it. The fix is to give the constants names that match their meaning, and to keep their values. I'm redefining ACTION_IMPRESSION as 3 and ACTION_CLICK as 4. In the Google range I'm adding TYPE_GOOGLE_NATIVE = 1, TYPE_GOOGLE_INTERSTITIAL = 2 and TYPE_GOOGLE_BANNER = 3. The Facebook and MoPub ranges get matching TYPE_ names, and the comment is rewritten to describe the new names. Every call keeps producing the same pair of integers, so nothing downstream that reads the table has to change, and existing rows keep their meaning.

One option the code suggests is to leave the constants alone and just fix the comment. That keeps the trap in place, because the next callback someone writes will naturally pass ACTION_CLICK for a click and silently record an impression. Another option is to renumber so the names fit the old values. That would change what gets stored and break continuity with the data already collected. Renaming with identical values avoids both problems.

The tricky part is that ACTION_CLICK keeps its name but its value moves from 3 to 4. Any call site I miss that still passes ACTION_CLICK meaning "impression" will now compile cleanly and record a click. So I can't rely on the compiler for this one. I have to visit every recordAd call and decide whether each ACTION_CLICK means an impression, which becomes ACTION_IMPRESSION, and whether each ACTION_CLOSE means a click, which becomes ACTION_CLICK. For the removed constants the compiler helps: ACTION_CLOSE, the PROVIDER_ names other than PROVIDER_UNITY, the STATUS_ ones other than STATUS_EXPIRED, and the LAYOUT_ ones will all fail to resolve.

In this file the mapping is direct. Native clicks, banner onAdOpened and interstitial onAdLeftApplication become ACTION_CLICK. Native onAdImpression, the banner's second call in onAdLoaded, and interstitial onAdOpened become ACTION_IMPRESSION. The ACTION_SHOW calls stay as they are, and each call gets the type that matches its listener. The Facebook and MoPub loaders need the same treatment. Other callers of recordAd probably exist too and still need a look. I'm not changing which callbacks fire or what they record, only how the calls are spelled.

A test should pin the integers rather than the names. For each loader callback, recordAd should receive the same action and type values it does today. For example, a Google native click should yield action 4 with type 1, and a Google banner load should yield action 2 followed by action 3, both with type 3. A check that ACTION_SHOW, ACTION_IMPRESSION and ACTION_CLICK are 2, 3 and 4 would catch any accidental renumbering.